Several Android screens use misspelled member names. In the recommendation fragment, the list adapter field is spelled `adpter` and the "intelligent" tab's TextView is `intellgent`. Similar typos appear across other activities and fragments. These names make the code harder to read and search, and new code tends to copy the mistakes. Rename these fields to correct English spellings throughout the project, keeping behaviour identical. Tab switching, list refresh, pagination and colour highlighting should all work exactly as before. Layout resource IDs and class names are out of scope.

The recommendation fragment keeps a `HomeListAdapter` in a private field named `adpter` and four tab TextViews: `buy`, `read`, `down` and `intellgent`. `initData` creates the adapter, attaches it to the `RefreshListView`, highlights the buy tab and wires the click listeners. `onClick` switches on the view ID. Each branch clears the list, calls `adpter.notifyDataSetChanged()`, resets `page` to 0, rebuilds `url1`, recolours the four tabs and calls `netWork`. The network callbacks also call `adpter.notifyDataSetChanged()` when they clear or append data. Nothing here is broken at runtime. The problem is purely the misspellings, which show up in every branch of the click handler.

My plan is a straight rename: `adpter` becomes `adapter`, and `intellgent` becomes `intelligent`, at every declaration and use. I am not restructuring anything, even though the four near-identical `onClick` branches invite a helper for "select this tab". Folding that into a rename would make behaviour changes hard to spot in review. Each use keeps the same receiver and the same call, so the refresh and recolouring order stays identical.

I am deliberately leaving the resource ID `R.id.tv_intellgent_recom` alone. It is used in `findViewById` and as a `case` label. Renaming it would also require editing the layout XML, which widens the change beyond Java fields, so the field gets the correct spelling while the ID keeps its current one. In the other files I touch for the same cleanup, I rename these fields: `adpter` in the exchange record activity and the content fragment, `shaRelativeLayout` and `optionReser` in the mine fragment, and `serchListView` and `hiss` in the search activity. Class names such as `MAdpter` and `Myadpter` stay as they are, because renaming a class means renaming its declaration as well.

One edge case matters. `adpter` is private, but `buy`, `read`, `down` and `intellgent` are public fields. Some other class could therefore reach `intellgent` through a fragment instance. Before renaming, I need to search the project for any outside reference to `intellgent` and update it too, or the build breaks. The same check applies to any public or package-visible field in the other files, and to reflection or string-based lookups, though I would not expect those here.

The mine fragment also calls `ViewSetUtils.setViewHeigh`, and I am correcting that call to `setViewHeight`. That call site is in a different file from the recommendation fragment, but it belongs to the same cleanup. It only compiles if the method in `ViewSetUtils` is renamed to match. So that utility class, and every other caller of the old name, has to change together with the call site. I still need to check which other callers exist.

There is no logic to assert beyond "nothing changed", so the main check is that the project compiles cleanly and no reference to the old names remains. A manual or instrumented check of the recommendation fragment should confirm a few things. Tapping each of the four tabs should clear the list, highlight only the tapped tab in `#2A78B5`, and load page 0. Pull-to-refresh and load-more should still update the list through `adapter.notifyDataSetChanged()`. In the mine fragment, the receiver should still be registered in `regist` and unregistered in `onStop` under its new name.